The `GetLinkResponse` protobuf binding no longer builds cleanly alongside the rest of the message classes, which are being brought in line with the current pbandk API. Its descriptor, merge and decode code needs to compile against that API and behave correctly. Merging two responses should follow normal protobuf rules for the `linkType` and `drmType` enum fields: a value set in the incoming message replaces the existing one, and an unset value leaves it alone. Decoding the `status` field must clearly refer to the response's own `Result` enum. This matters because stream links are resolved through this message.

Today the descriptor for `GetLinkResponse` declares the repeated `ads` and `subtitles` fields by calling `FieldDescriptor.Type.Repeated` with only a value type, wrapping a `Message` descriptor for `Ad` and for `Subtitle`. The element type is left to inference. The other message classes being updated now spell it out: `Repeated<EpgRecord>`, `Repeated<Int>`, `Repeated<StreamScheme>` and so on. Inference probably isn't reliable enough in this position with the current pbandk signatures. So I will give `ads` an explicit `<Ad>` and `subtitles` an explicit `<Subtitle>`, matching the rest of the codebase. That is safer than relying on the compiler to work it out from the companion.

The merge function has a real logic problem. For `linkType` and `drmType` it writes `linkType?.plus(plus.linkType) ?: plus.linkType`, the same shape used for message fields like `thumbnails`. These two fields are enums, not messages, as far as I can tell. An enum has no meaningful `plus`, and protobuf merge semantics for an enum are "last set value wins". The right form is the one already used for scalars here, such as `adTagUrl`, `licenseServerUrl` and `mesh`: `plus.linkType ?: linkType`, and likewise for `drmType`. I will leave `thumbnails` on the `plus` pattern, since that one is a nested message whose contents should merge rather than be replaced.

In the decoder, `status` is declared as `Result?` and cast with `as Result`. An unqualified `Result` is ambiguous here. It can probably resolve to the standard library's `kotlin.Result` or to another `Result` enum in the package, depending on imports and scope. The decoder is an extension on `GetLinkResponse.Companion`, not a member of the class, so the nested enum isn't necessarily what gets picked. I will qualify both the variable type and the cast as `GetLinkResponse.Result`. That removes the ambiguity and matches how the other files name nested enums by full path.

Edge cases in the merge: when `plus` has a null `linkType` or `drmType`, the existing value must survive. When both are set, the incoming value replaces it. When `plus` isn't a `GetLinkResponse` at all, the function still falls through to returning `this`. The repeated fields keep concatenating via `ads + plus.ads`. Other fields are out of scope for this change. Whether any other message in the project uses `plus` on an enum-typed field still needs a look, and there may be more unqualified `Result` references.

A test should build two responses with different `linkType` and `drmType` values, merge them, and assert the second one's values win. It should also merge with a response where those fields are null and assert the originals are kept. A decode round-trip should encode a response with `status` set plus a few `ads` and `subtitles` entries, decode it, and check that the enum and both lists come back intact. That pins down both the qualified `Result` cast and the typed repeated descriptors.